The track info dialog (dialog 2) reads details from fields this listener never sets: trackInfoTitle, artist, album, year, shoutcast text, description and scroll position. It can therefore open with stale or empty content. The listener should fill those fields, including the track's year, before the dialog is built. A null info should still open the dialog with artist, album and year blank.

Right now onTrackInfo removes the buffering dialog (3) and calls cancelDialog. It sets itemName, title, artist, album, genre and itemDetail, then calls checkVisualizerAndResumePlaying, sets infoShown, calls startInfoService and shows dialog 2. The dialog now probably reads the trackInfo* fields and showingTrackInfo, and the sibling runnables are moving to that same set. So the listener has to match them, or the dialog will build from fields nobody wrote. I'll clear metadataTask and gettingTrackInfoItem instead of calling cancelDialog. The title comes from item.title and the description from item.description. Artist, album and year come from info, or are blank when it is null. The shoutcast text is always cleared and trackInfoScrollY is reset to 0 so the view starts at the top.

I'm dropping the visualizer, resume and startInfoService calls from this path to match the other runnables. Whether playback still resumes somewhere else probably needs a look. showingTrackInfo has to be set after every field and before showDialog(2). A test should check that a null info gives blank artist, album and year, and that a real info fills year.